The sponsors screen's fragment is written against short, unclear method names: q(), w(), y(), S(), O1(), and overrides called D0, E0, R0 and w0. None of these match the Fragment API we build against. As a result, lifecycle hooks such as the create, resume, destroy-view and detach logging and setup probably never run as real callbacks. Tapping a sponsor should open its details through the same host navigation call that the other screens are moving to. The class should read and behave like an ordinary fragment, with no change in what the user sees.

Right now SponsorsFragment gets its activity from q() in four places: the loader runnable, onSponsorClicked, the adapter construction in w0 and the adapter's logo loading. It also reads its arguments through w(), gets a context for the padding fields through y(), and gets resources through S(). It calls O1(true) both in the constructor and in the method it treats as onCreate. Its lifecycle work sits in methods named D0, E0, R0 and w0, all marked @Override. The log lines inside them tell me what each one is meant to be: "OnDestroyView()", "OnDetach()", "OnResume()" and "OnCreate()". I will map them straight to onDestroyView, onDetach, onResume and onCreate.

The root problem is that these names don't match the fragment API. The framework calls onCreate and onResume, not w0 or R0. So the adapter set up in w0, the setRetainInstance call and the detail_id read are probably not wired to the real lifecycle, or the class simply doesn't build against the library. The other fragments in the same sweep show the same pattern. AgendaStreamsFragment, AgendaDaysPagerFragment and VenueOtherFragment are getting getActivity, isRemoving, onResume, setHasOptionsMenu and similar, so I'm following the same convention here.

I could keep the short names and add forwarding methods in BaseFragment2. I don't want to do that. It would keep an unclear layer between the code and the lifecycle, and every reader would still need a lookup table. Renaming to the real API makes each override visibly tied to its callback, and the compiler checks the @Override annotations.

Navigation also changes. onSponsorClicked currently calls showFragment on the FragmentHost. Elsewhere, showFragment in AgendaStreamsFragment and replaceFragment in VenueOtherFragment both become addFragment. The host interface is settling on one add call, so this fragment should call addFragment with the same detailId, fragment, 0 and null arguments. I still need to check FragmentHost and every activity that implements it, to confirm that addFragment exists there and that no remaining caller uses the old names.

I'm keeping some behaviour exactly as it is. The loader still returns early when getActivity() is null, because the thread can outlive the fragment. The tap still does nothing when the activity isn't a FragmentHost. setRetainInstance(true) stays in both the constructor and onCreate. getArguments() is still assumed non-null, as the existing comment says, so a fragment not built through newInstance still throws. The padding fields call getContext() while the adapter is being constructed. That happens inside onCreate, so the fragment should already be attached and the dp conversion has a context. The placeholder branch keeps its 0.4 alpha and large padding, now loaded through getResources().getDrawable.

A test should check the following. Each renamed callback actually runs during a normal create, resume and teardown, which the log lines make visible. With a FragmentHost activity, a sponsor tap adds a SponsorDetailsFragment to the detailId container with a null tag. With a plain activity, a tap does nothing. A loader run after detach exits without touching the adapter. The detail_id from newInstance is what the click path uses. I also want to confirm that retained-instance behaviour keeps the loaded lists across a configuration change, since the old call may never have taken effect.